Meters are tied to their terminal through a terminal id stored on the meter at write time, so a meter saved before its terminal, or a terminal given its gateway later, never finds its meters. Every meter-to-terminal lookup, including the remote-control meter list in monitoring, should follow the access gateway the two share, whatever order they were written in.

Right now the remote-control test seeds gm_dev_meter with dev_term_id pointing at terminal 9101, and the monitoring query probably joins meters to terminals on that column. That column is only as good as the moment it was written. If the meter lands before its terminal, or the terminal's gateway is set or edited afterwards, the link is missing or stale. The relation that really holds is that a terminal and its meters sit on the same access gateway. So I want the joins to match gm_dev_meter.access_gateway_id against gm_dev_term.access_gateway_id. I don't want to keep dev_term_id and backfill it on every terminal or meter write, because that means syncing in many places and still breaks when the order changes.

A gateway of 0 or null must not link anything, or unrelated meters would pile onto blank terminals. The other sites that read dev_term_id, such as the photovoltaic API, the meter management lists and the home-page counts, still need a look, and their fixtures move to shared gateway ids as well. In this test the terminal and both meters share gateway 91. The test should still show that the meters come back paged while the total counts both of them.